When the score server can't be reached, the league list in the leagues tab shows its network error, and the existing test pins that down. Nothing checks what happens afterwards. A user who regains connectivity expects the list to come back without restarting the app: the leagues should load again and the error should go away. We want the leagues job test to cover that recovery. Once the server answers again at the same address and a connectivity change is broadcast, the list should refill with the usual countries and leagues, and the error view should be hidden.

The current test, serverDownShowsTheNetworkErrorInTheLeagueList, opens the leagues tab inside withServer and gets the server to stop answering. It then waits for the nav fragment's errorView to become visible and checks that its text is network_error_leagues_nav. It stops there, so a regression where the nav list never reloads after a network change would slip through. I want to extend this test, not write a new one, because it already builds the failed state, and that is the natural starting point for recovery. The name should change to say it also covers the reload.

To bring the server back, I can start a fresh ScoreServer on server.getPort(), using the same sample-data.json stub. Because it listens on the same port, the app's base URL stays valid and I don't need to touch any configuration. To trigger the reload, I'll send a CONNECTIVITY_ACTION broadcast through the nav fragment's context, with EXTRA_NO_CONNECTIVITY set to false, so it reads as "connected". Whatever receiver the nav list registers should react to that. I still need to check how that receiver reads the intent. Calling the reload method directly would be simpler, but it would skip the broadcast path the test is meant to cover.

The assertions are: wait until navRows(nav) is non-empty, then check it equals England, Premier League, Spain, La Liga, and check that listError is GONE. A stale error left on top of a refilled list would be a real bug, so the GONE check matters. The restarted server must be stopped in a finally block, or it would hold the port and leak into later tests if an assertion fails. This needs new imports for ConnectivityManager, File and ScoreServer.